The university stage has no study-abroad step. After the fork's upper lane and its English tile, the player goes straight to the final exam. Players should instead meet a study-abroad tile that sends them to answer a round of questions at a school overseas.

Today the catalog's steps from index 4 with a roll of 6 give 5, 6 and 8. From index 6 in lane 2 they give 7 and 8, so the route ends around the exam at 8. The university track has no room for a study-abroad stop. I'll put a new tile in the catalog so the path past 8 reaches 9. That changes the expected step lists in CampusRulesTest. From 4 the list becomes 5, 6, 8, 9, and from 6 in lane 2 it becomes 7, 8, 9. Tile (7, 2) must stay u-history, and the fork's two-tile column must still be skipped when there is no lane.

The tile needs a prompt, "到国外的学校答一轮题吧。", and a "出发" button that starts a round of questions. The UI test walks through the whole flow: the English tile, the score screen, a roll, study abroad, a round of answers, and then the exam. The question pool gains a history question, and questions can now carry pictures. Because of that, answer() should wait until "正在加载图片" has gone before it taps.